The event courier no longer builds: it still creates events with the old argument names (`slug`, `message`, `attributes`, `activities`), but the event models now use different names. `SystemEvent`, for example, now takes `messageName` and `data`. The courier should create revenue, deeplink re-attribution, FCM token and session-stop events against the current models. Each event must keep the same content and priority, so tracking keeps working.

The courier builds several events. A revenue-style event takes the caller's `slug` along with revenue, order id and currency, and is sent `WHENEVER`. Two `SystemEvent`s follow: a deeplink re-attribution carrying `metrix_token` and the last session end time, and an FCM token event keyed by `FCM_TOKEN_KEY`. Last, a session-stop event is sent `IMMEDIATE`, with the visited activities and the summed durations. `SystemEvent` now declares `messageName` and `data`, serialized as "name" and "data". The revenue and session-stop event classes probably renamed their fields too, to `name` and `screenFlow`; I still need to confirm both declarations. The named arguments here therefore no longer match any parameter.

I could add deprecated aliases to the models. That would keep two names for one field, so I'll rename the call sites to the models' current names and leave the values alone. The serialized keys stay as the models declare them, so the JSON sent to the server should not change.

Other places that still use the old names probably need the same treatment. A test should check four things:
- the FCM event's `messageName` and `data`
- the deeplink event's two keys
- that the revenue event's `name` equals the slug
- that the session-stop `screenFlow` equals the activities, with `duration` as their sum